For users holding the ConnectRemoteApp feature role, connection tiles fail to show that remote apps are linked to them, even when apps have been mapped to the tile's resource. Apps are associated with resources and not with accounts, so the lookup has to match on the tile's resource. This is what lets users see and launch their remote apps.

At present, when the user has the ConnectRemoteApp feature role, the code builds a Criteria on AMP_REMOTE_APPLICATIONS_MAPPING.RESOURCE_ID and compares it with accountId. It then joins AMP_REMOTE_APPLICATIONS to the mapping on APPLICATION_ID to set isAppsAssociateToAcc. The column holds resource ids, so an account id matches only when the two numbers happen to be equal. The comment above it says isRemoteAppAssociated matches the column the same way. If that is true, that method probably has the same mistake, and I should check it rather than copy its behaviour.

The fix is to compare against connectionObject.get("RESOURCE_ID"), which the tile already carries. That avoids an extra account-to-resource lookup such as ResourceUtils.getResourceIdFromAccountId. I will update the comment to match. A test should create a Windows resource with an account and an RDP connection, add an app, and map it to the resource. It should then check that the tile reports apps associated, particularly when the resource and account ids are different, and that an unmapped resource reports none.